On the exam history screens, tapping a point on the line chart, such as an out-of-range reading, should highlight that point and open its data card. The history charts draw no value labels on their points, and a tap there has to work anyway. Bar charts need their own touch rule: a bar is picked by how far the tap is from it sideways, so a tap above a short bar still selects it. The chart's own touch lookup needs tests covering both cases, so the member can read the value they tap.

The current chart test calls the highlighting rule by building a BarLineChartHighlighter itself and calling map on it. It also lays out the line chart with lineChart(true), which I read as value labels drawn. So the test proves the nearest-entry rule in isolation, on a chart set up unlike the history charts. It never goes through the path a real tap takes, which is the chart's own getHighlightByTouchPoint. A fault in how the chart picks or wires its highlighter, or in how it treats points with no labels, would pass this test and still leave the history screen unable to show a card.

I want the tests to go through the chart's own entry point and to use a line chart built with lineChart(false), like the history charts. The assertions stay the same. A touch 5 px right of and 3 px above the point at x=2 must return x=2, y=20. With mMaxHighlightDistance set to 1, the same touch must return null. If this fails, the fault is in the chart's lookup rather than in the rule, and that is the code I need to fix. The exact cause still needs checking there. Probably the lookup depends on the data set's drawValues, or on the chart's highlighter field.

Bar charts need the other rule. A touch should be judged only by its horizontal offset from the bar, not by its distance to the bar's top. I'll build a BarChart of five bars with heights 10 + 5x and drawValues off. I'll measure and lay it out at 400 by 300 and set mMaxHighlightDistance to 10. A touch 3 px right of bar 2, just inside the top of contentRect, is far above that bar's top at value 20, and it must still pick x=2. A touch 30 px beside the bar, at the bar's own top height, must return null. That shows the vertical position is ignored and the distance limit still applies sideways. The chart's bar highlighter probably needs the matching change so that it measures only the x offset.

Edge cases are the distance limit on both chart types, a tap midway between two points, and bars whose top lies far below the tap. The line test does not cover the tie-break, since it stays nearer to x=2 than to x=3.

Outside this file, the exam history activity test should check the end-to-end result. It finds the abnormal ExamType1Entry, converts its value to pixels, and dispatches a touch there. Then it expects the highlight and the CMarkerViewDataExamType1History card to show the value. Whatever change makes unlabelled points highlightable has to hold up under that test.